The house image upload screen has several rough edges. When several pictures are picked and one near the start of the list is rejected for resolution or aspect ratio, the loading dialog closes while the other pictures are still being checked or uploaded. The screen's background work keeps running after the screen is closed. A back-navigation payload whose "back_index" is missing or empty crashes the screen instead of falling back to 0. When the cover picture is deleted, the picture that becomes the new cover does not show as the cover until the list redraws. All four should behave correctly.

The activity is a CoroutineScope through MainScope(), but nothing cancels that scope, so any launched upload or repository call outlives the activity. It can then touch views or dialogs that no longer exist. I will override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. That ties the scope's lifetime to the activity, which is what delegating to MainScope assumes.

In the picked-images loop, sum goes up as each item is reached and index goes up as each one finishes. The rejection branches dismiss the dialog when index >= sum. If the first item is rejected, sum and index are both 1, so the dialog closes even though later items have not been handled. The comment says the same thing, "whenever index catches up with sum", and that is the bug. The dialog should close only when every picked item is done, so the rejection branches should compare against items.size, and the comment should say so. I still need to check the else branch that uploads. Its completion callbacks probably use a similar check, and they should agree with the new rule. A test should pick a low-resolution image first and valid ones after it, and confirm the dialog stays open until the last upload finishes. It should also confirm the dialog still closes when every item is rejected.

For back_index, optString returns an empty string when the key is missing, and substring(1) on an empty string throws. drop(1) gives an empty string instead. toIntOrNull then returns null and the existing fallback to 0 applies. The documented behaviour stays the same: drop the first character, and use 0 when data or action is absent. A test should cover an empty value, a one-character value, and a normal value such as a prefix followed by a digit.

In the delete handler, isCover is moved to data[0], but only notifyItemRemoved(position) is sent, so the new first row keeps its old binding. I will also notify item 0 as changed when flag is false and the list is not empty. I read that as the case where the cover moved, but I should confirm what flag means in that handler. A test should delete the cover and check that the new first item shows the cover marker.